The intro builder can inflate the intro screen's view, but nothing builds the rest of the screen. There is no single call that creates the interactor, state, component and router and wires them together. Callers in the logged-out flow need one entry point that takes a parent ViewGroup and init params and returns a ready router. Other builders in the app are gaining the same kind of entry point.

Right now IntroBuilder is a ViewBuilder with an inflateView and a Builder interface that extends ActionableRouter and CountryCodeSelectorBuilder.Dependency. Creating and wiring the intro RIB is left to someone else. I'll add a build(parentViewGroup, initParams) that follows the pattern I'm using in the inactive-user, login and home builders. It creates the view through createView and casts it to IntroView. It makes an IntroInteractor and an IntroState from interactor.presenting(), then builds an IntroComponent from RiderApplication.getAppComponent() and the builder's dependency. It returns the router from routerProvider. This needs imports for RiderApplication and IntroRouter.

Unlike the sibling builders, intro also calls injectActivity on the component with the view, probably because it hosts the country-code selector. The state is registered as the listener and as the view's presenter, and interactableDelegate is a lambda that returns the interactor. The router is not attached and the view is not added to the parent; the caller does both, as the KDoc says. A test should check that the returned router comes from the component and that the view's presenter is the state.